In AreasDePaginaDAO, the length-limited getters for the description and the reference return one character fewer than requested, so a limit of 5 yields four characters. A limit of 0 throws instead of giving an empty string. Callers should get exactly the number of characters they ask for.

Right now getDescripcion(int longitud) and getReferencia(int longitud) only cut when the text is present and longer than longitud. In that case they return substring(0, longitud - 1). The end index of substring is exclusive, so the result holds longitud - 1 characters: "abcdefgh" with 5 comes back as "abcd". With longitud 0 the end index becomes -1 and substring throws. Texts that are equal or shorter, and null, pass through unchanged.

The fix is to use longitud itself as the end index in both methods and update their comments to match. The guard condition stays the same, so longitud is always smaller than the length whenever we cut, and the index is in range. A longitud of 0 now yields an empty string. A negative longitud would still throw, and that seems acceptable. Tests should check that a longer text comes back at exactly longitud characters, that a limit of 0 gives an empty string, that equal-length and shorter texts pass through unchanged, and that null passes through for both getters. Callers that may have compensated for the missing character probably need a look.